The say-hi list's item click handler no longer lines up with the service locator's navigator field, which is now typed as AudioQueue in the navigation package rather than Navigator. It should compile against that type again and keep behaving exactly as before: open interest setup or a letter chat depending on the tapped item.

Today `SayHiItemClickListener` reads `ServiceLocator.getInstance().navigator` into a local declared as `Navigator`, then casts it to `AppNavigator`. When `interestType` is -2 it calls `openInterestInit(activity, 1)` and builds no account. Otherwise it converts the account to a `UserInfo`, sets `userType` to 1 afterwards so it wins over the converted value, and calls `openLetterChat(activity, 20, ui, 10)`. The field now appears to be `AudioQueue`, and sibling classes such as `RandomMatchFragment` and `H5DialogFragment` are being moved to it. So the `Navigator` import and both local declarations probably no longer match and have to follow.

I could drop the locals and cast the field inline, as `CommentMenuListener` does. I'd rather just retype the two locals and swap the import, which keeps this file consistent with the other listeners being edited alongside it. The `AppNavigator` casts and every call argument stay as they are. Whether the registered navigator still satisfies the `AppNavigator` cast at runtime is worth a look at the registration site. A test should pin down both branches: -2 leads to `openInterestInit` with 1, and any other value leads to `openLetterChat` with 20, a user whose `userType` is 1, and request code 10.